Our callback interfaces are split across several packages under different names, such as UnaryFunction, NoArgFunction, callback.Action and app.functions.ValueCallback2. Callbacks of one shape end up with different types. This blocks passing them between components and makes the code harder to follow. Callers should use one consistent set of names.

DownloadItemMenu currently implements functions.UnaryFunction. Its invoke(Object) unboxes the argument as an Integer menu index and returns Unit. It also declares its onOpenPageListener local as NoArgFunction<Unit>. Other classes express the same one-argument and no-argument shapes as ValueCallback2 and Action, from callback, app.functions or functions. RefreshAction, CreateTitleAction and ExtensionInstallAction are moving to functions.ValueCallback2 as well. I am moving this class onto functions.ValueCallback2 and functions.Action. The other option would be to keep UnaryFunction and NoArgFunction and adapt them at call sites, but that only keeps two vocabularies alive.

I leave invoke's signature and the raw ValueCallback2 as they are. I am not narrowing to a generic ValueCallback2<Object, Unit> the way UpUrlUpdater does, so runtime behaviour stays the same. That includes the ClassCastException on a non-Integer argument, which is thrown outside the try. I still need to check whatever assigns onOpenPageListener, since it now has to produce an Action<Unit>. A test should show that each menu index still dispatches to the same branch and that the method returns Unit.